The session-reset flow in the AI companion screen loads its toast messages by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the toasts could show the wrong text or crash. The messages should be looked up by their named string resources.

When resetting the session fails, ResetSessionCoroutine shows a toast. It uses the response's msg whenever there is a response; otherwise it falls back to activity.getString(2131951712). Failure means the result is null (runCatching swallowed an exception), the code is not 200, or data is null. On success it shows activity.getString(2131951714). These integers are only correct for one particular generated R class. If resource IDs are reassigned, they point at other strings or at nothing. The same literal-ID pattern probably appears across the project, in the other click dispatchers and coroutines.

I'll import com.fenlator.R and replace the two toast IDs with the named R.string entries for new-chat failure and new-chat started. The branching and fallback logic stays exactly as it is. The only change is how the text resource is resolved. A test should pin down three things: a thrown call shows the failure string, a non-200 response shows its msg, and a successful reset shows the started string and re-enables sendButton.